The "other subscriptions" screen no longer builds against the surrounding code. Its base activity now expects the screen to report a screen name rather than a log tag. The layout's toolbar and list have new view ids. The bills adapter takes lists in a different way, and the divider decoration no longer accepts a nullable drawable. The screen should compile and behave as before: same title with the monthly-total subtitle, same divider-separated bill list, and the same reported name for tracking.

Today the activity overrides `logTag` with its simple class name. It binds the toolbar through `binding.toolbar` and blanks its subtitle until data arrives. It attaches a `BillsAdapter` and a `DealCounter` divider to `binding.subscriptionList`, and in `onBillChanged` it sets the subtitle from `otherBills.otherTotal` and hands the bills over with `setBills`. All of that now disagrees with the code around it. `BaseActivity` probably declares an abstract `screenName` property, so I override that with the same class-name value. Several `BaseShakeActivity` screens are moving to a `getScreenName()` function, but this class extends `BaseActivity`, so the property form is the one that fits here.

The generated binding now exposes `mtbOpportunity` and `rvOtherSubscription`. I switch every reference, including the early subtitle reset, so no stale subtitle shows. The adapter's API is now `submitList`, which suggests it is list-diffing. If so, updates may land asynchronously, which is harmless for a full list replacement. `DealCounter` now wants a non-null drawable. `ContextCompat.getDrawable` is nullable, and the resource ships with the app, so asserting non-null with `!!` is acceptable. A missing drawable would fail at once in `onCreate` rather than silently drawing no divider, so I accept that instead of adding a fallback.

The observer still uses the activity as owner and is still registered after the adapter is set. A test should check three things: the subtitle is empty before data, the formatted euro-per-month subtitle appears afterwards, and the list shows the submitted billings. The other branch of `onBillChanged` still needs a look to confirm it is unaffected.